The course screen crashes after the subject list loads whenever the chosen subject index is out of range. This happens, for example, when no remembered subject matches and the index comes back negative. In that case the screen should fall back to the first page instead of crashing.

Once the subject list response succeeds, the observer in RequestSubjectListObserver builds the pager adapter from fragment.tabTitleList and fragment.subjectListData. It then assigns selectIndex to viewPager.currentItem and indexes fragment.tabTitleList[selectIndex] directly to call handleSubjectLastPlayView. selectIndex is computed earlier. It probably comes from an indexOf-style lookup that returns -1 when nothing matches. A negative value makes the list access throw, and the pager is handed a nonsense position.

I'll clamp selectIndex at zero for both the pager and the lookup. I'll also switch the lookup to getOrNull, so an index that is still out of range skips handleSubjectLastPlayView rather than crashing. Clamping alone would still fail on an index past the end, and that is why both guards are needed. loadPlanExist still runs either way. A test should cover a missing selection, which should land on page 0 and use the first subject's id. It should also check that a valid index keeps the current behaviour.